The hand-written binding classes in app.binding2 look up layouts and view ids through a separate res/resources holder instead of the app's generated R class. They should reference the real es.valrelor.passwordmanager resources so the ids inflate and resolve consistently.

Right now TextPairBinding inflates its layout through res.LayoutIds.textPair. In bind() it looks up pairTitleText and then secondaryText through res.ViewIds. Those holders are a parallel set of constants. Nothing ties them to the ids aapt generates for the layouts, so the fix is to point everything at es.valrelor.passwordmanager.R. I could keep the alias classes and have them forward to R, but that only keeps the indirection alive. The sibling bindings (ListItemBinding, ConstraintLayoutBinding, ForgetPasswordBindingImpl) move to R.layout, R.id and BR in the same sweep. The Kotlin fragment keeps its LayoutIds and ViewIds names as import aliases of R, so the holders can probably be dropped once nothing else references them. That still needs a look.

Only the id sources change here. The rest of bind() and inflate() is untouched, including the null-check chain, the attachToRoot handling and the cast of the root to ConstraintLayout. One thing to check is whether textPair, pairTitleText and secondaryText actually exist under those names in R. A test should inflate the layout, bind it, and check that both TextViews resolve.